CalendarAdapter, and several other adapters, override onBindViewHolder and onCreateViewHolder with a custom RecyclerViewHolder type instead of RecyclerView.ViewHolder. Their signatures should use the standard RecyclerView.ViewHolder so that all adapters match the framework's holder contract and no longer depend on the separate wrapper type.

CalendarAdapter extends RecyclerAdapter. Right now onBindViewHolder takes a v1.RecyclerViewHolder and onCreateViewHolder returns one, so the file imports v1.RecyclerViewHolder only for those two signatures. The body already narrows with instanceof, checking for DateCellViewHolder, and onCreateViewHolder checks parent for null before inflating. The override needs RecyclerView.ViewHolder as its holder type, probably because the base class is changing along with the other adapters. So I switch both signatures to RecyclerView.ViewHolder and drop the now-unused import. The method bodies stay the same.

I could keep a subclass-typed signature with a covariant return, but the parameter type of onBindViewHolder has to match the base exactly for @Override to compile. Using RecyclerView.ViewHolder in both places keeps things consistent with CalendarPagesAdapter, DiscoverAdapter, CountryAdapter and the rest. The concrete holders this adapter creates still need to be checked as RecyclerView.ViewHolder subclasses. A test should check that date cells still bind through the instanceof branch and that each viewType's holder is still created.